The issue-reporting code is hard to follow because its names mislead. In the map fragment, the result listener is called `listener2`. The selection handler's parameter is named `layoutId`, which shadows a field of the same name even though it carries the issue type. Rename for clarity without changing behaviour.

In IssueMapFragment, `setPresenter` stores a LoginCallback in `listener2`. SubmitClickListener later calls `owner.listener2.onResult2(issueData)` with the icon, type and description. `onSelected(int layoutId)` assigns the parameter to `issueType`, then calls `presenter.handleCode(this.layoutId)`, so the same name refers to two different values within three lines. I rename the field to `resultListener`, the setter argument to `controller`, and the `onSelected` parameter to `type`. That way the assignment reads plainly and `this.layoutId` is clearly the field. `handleCode` keeps receiving the field, so behaviour stays the same.

The controller that feeds this fragment has the same naming problem, so I clean it up alongside. `view11` becomes `mapStep` and `setModel` becomes `setMapStep`. `onIssueError`, which only stores a Retryable, becomes `setRetryable`. The `onProgress` argument, which is really the issue type, becomes `issueType`. Callers of the renamed setters and of `listener2`, including SubmitClickListener, must be updated; other call sites still need a search. A test should pin down that the type passed to `onProgress` ends up under "type" in the payload handed to `onResult2`.